Our logging goes through two parallel entry points, LogManager and LogManager2, both under com.talsatix.log. The billing request params, the sticker service params and the JSON web-service base params still write through LogManager2, while the rest of the app is meant to use LogManager. Having two loggers means log output can end up split or configured inconsistently, and anyone adding code has to guess which one to use. These classes should log through LogManager, with the same levels and message text as today, so that there is a single logger to configure and read.

In OperationRateParams, every log call goes through LogManager2.logger. There is one LogManager2 import. The calls are error-level in the catch blocks of toJSON and fromJson, and in the nested DestinationRates and Destination classes. There is also error-level logging when fromJson receives a null object, and info-level logging in onResponseFailed before the callback is invoked. The sibling classes do the same thing: GetPurchasedPackagesParams, GetPackagesStatusParams, StickerServiceParams and JsonWebServiceBaseParams. JsonWebServiceBaseParams also uses warn and debug. None of these classes need anything from LogManager2 beyond its static logger field.

The need is consolidation, not a behaviour fix. LogManager2 is a second logging facade next to LogManager. As long as request classes keep referencing it, it cannot be retired, and the app keeps two places where log routing and levels are decided. Moving these callers onto LogManager is the step that makes a single logger possible.

The simplest route is to swap the import to com.talsatix.log.LogManager and rename each LogManager2.logger reference to LogManager.logger. Everything else stays as it is. I could instead make LogManager2 delegate to LogManager, or alias one to the other. That would leave the old name in circulation and hide the duplication rather than remove it. Renaming at the call sites is mechanical and easy to review. It also makes any leftover LogManager2 usage show up when I search for it.

What matters is that LogManager exposes a static logger whose error, info, warn and debug methods accept a String just like LogManager2's. I still need to confirm that in the log package. If the signatures or level semantics differ, the rename either fails to compile or quietly changes what gets filtered out. I am keeping every message string and every log level exactly as it is. Someone grepping logs for prefixes like "BillingServiceOperationRateParams:onResponseFailed:" or "BillingServiceOperationRateParams:DestinationRates:" should see no difference. Control flow in these methods is untouched. Catch blocks still swallow the JSONException after logging. The null check in fromJson still returns early. onResponseFailed still forwards code and error to callback when one is set.

Beyond this file, the same rename has to reach every other class still importing LogManager2. That includes the billing params, the sticker params and JsonWebServiceBaseParams, probably along with others elsewhere in the project. Once nothing references LogManager2, it can probably be removed, but I will check for any remaining callers before deleting it. Any logger configuration attached specifically to LogManager2, such as tags, appenders or levels, needs a look. Otherwise output from these classes could change destination or verbosity after the switch.

For verification, the build compiling with no LogManager2 imports left in these files is the first check, and a project-wide search should come back empty. A useful unit test feeds OperationRateParams.fromJson a null object and malformed JSON, and calls onResponseFailed with a stub callback. It should assert that the expected messages reach LogManager's logger at error and info level, and that the callback still receives the same code and error. A similar check on StickerServiceParams.fromJson would pin down that its debug output also arrives through LogManager.